Logging across the app goes through a class imported as `com.elvishew.xlog.d`, which has one-letter methods (`b`, `c`, `d`, `e`, `f`) whose log level is unclear from the call site. In the sync code, failures to sync badges, notes, highlights and quizzes are not clearly logged as errors. I want every call to use XLog's normal, readable API with an explicit level, and sync failures reported at error level, so logs can be read and filtered reliably.

Each sync routine in this object calls `d.d(...)` with a failure message built from `apiResponse?.message` when the response is not a success. `onSyncFailure` calls `d.e(ie.stackTrace)`, and a success trace after the section data loop calls `d.d(...)` with `box.all.size`. Nothing in these names says what level they log at, and a failure message reads the same as a success message. The other call sites have the same problem with `d.b`, `d.c` and `d.f`.

I will import `com.elvishew.xlog.XLog` and call its named methods. The four "同步…失败" messages and the stack trace in `onSyncFailure` become `XLog.e`, because they report failures. The "initSectionData down success" trace stays at debug with `XLog.d`, because it only reports progress. I considered keeping the existing names and adding comments, but that leaves every call site unreadable. The library's public facade is the plain fix. The message text and the control flow around each log call stay as they are.

The same swap is needed everywhere the `d` class is used: `NotificationHelper`, `PreviewActivity`, `BoxStoreHolder`, `AlarmConstraintLayout`, `CustomWebView`, `TimeStatistic`, `SubscribeActivity`, `MainActivity` and `ProfileViewModel`. Those calls all become `XLog.d`. Some of them pass non-string arguments: an `Intent`, and in `onSyncFailure` a stack trace array. I still need to confirm that `XLog.d` and `XLog.e` accept these types and format them usefully. A check should confirm that the build compiles with no remaining `xlog.d` import, and that a forced sync failure shows up at error level.